The role chip and the other role-screen callbacks are typed against the project's own Func0/Func1/Function2 interfaces rather than Kotlin's standard function types. Lambdas coming from Kotlin code probably don't fit them. These classes should accept and implement the standard kotlin.jvm.functions types so callbacks pass through unchanged.

Today RoleChipBlock keeps its click callback as a Func0, and both constructors take a Func0. The class implements Function2, but that name is not imported, so it probably resolves to a project-local interface in the same package. The arity check in UiHelpers.isKindOf tests against FunctionMarker, ArityFunction and the FuncN family. A real Kotlin lambda implements kotlin.Function and the kotlin.jvm.functions.FunctionN interfaces instead, so those checks probably reject it. Wrapping each lambda in an adapter would be possible, but it adds allocations and duplicates the standard types, so I'd rather switch to them directly.

In this class the change is to import kotlin.jvm.functions.Function0 and Function2, and to retype onClick and both constructor parameters. The same retyping has to reach the sibling classes too: RoleSwitchRestarter, RoleSelectionRestarter, BackNavigationBlock, RoleScreenRestarter, RoleChangeHandler, OpcodeFunction, ScopeHandle and LitresChartRestarter. isKindOf has to move to kotlin.Function, with FunctionBase reporting its own arity. The old local interfaces probably need removing or checking for leftover users. A test should pin down that a Kotlin zero-argument lambda is accepted as onClick and that isKindOf(0, …) reports it as matching.